The SDK's output records for location, heading, location source and availability currently implement different interfaces and use different types for their fields. The data logger cannot treat them as one family. We want every SDK output record, including the location-source record, to be a single common kind of record that can report its own data type. Its source field should take the logger's own source representations.

Right now AndroidSdkOutputLocationSourceRecord implements SdkLogRecord and stores its source as a LocationSource2. Its siblings are split across SdkOutputRecord, LocationRecord and SdkRecord. So anything that gathers SDK outputs for logging has to handle several unrelated interfaces. The class already keeps a static KIND set to DataType2.ANDROID_SDK_LOCATION_SOURCE, but nothing returns it. I want the record to implement SdkRecord and override getDataType() to return KIND, the same way the availability, heading and location records will. SdkRecord extends Reading, so I probably need to confirm that getDataType is the only method Reading requires.

The field changes from LocationSource2 to ExtendedSubscription. The logger's source types, SdkOutputUnknownLocationSource, MapLocationSourceRecord and SdkOutputAndroidLocationSource, are what LoggingPositioningListener builds and hands in. SdkOutputUnknownLocationSource and MapLocationSourceRecord implement ExtendedSubscription. I still need to check that SdkOutputAndroidLocationSource does too. The name ExtendedSubscription is unclear for a source type, but I'll follow what the other classes use rather than add a new interface. The constructor, field and toString change accordingly. The null checks on logRecordTime and locationSource stay as they are. Any caller that still passes a LocationSource2 needs a look. A test should check that getDataType returns ANDROID_SDK_LOCATION_SOURCE. It should also check that equality still needs both the time and the source to match, for example with two MapLocationSourceRecord sources that differ only in mapVersionId.